The PK invite popup for the DM game no longer builds. It still calls the shared PK header view, the PkState holder and the game-mode adapter in their old forms, such as property-style header fields, `isRefreshing()`, `PkState.getState()`/`getPkId()` and `adapter.data`. Those types now expose different accessors, and the sibling PK popups are being moved over to them at the same time. I want this popup to compile against the current APIs and to behave exactly as it does now: single-select game modes, the guarded refresh, tab switching, search and record, and restoring the stage from PkState.

Right now `DmGamePkInvitePopup` reaches into its header view through property syntax: `rvWanfa`, `recorTv`, `pkSearchLayout`, `pkRefreshLayout`, `liveFriendNumLayout` and `pkAnchorLayout`. It asks `headView.isRefreshing()` to decide whether a refresh tap should be ignored. It reads `PkState.getState()` and `PkState.getPkId()` to restore the stage, to pick the action for the next-button row, and to send the quit request. The game-mode click listener walks `mDmGameWanfaAdapter.data` to clear every selection, marks the tapped item, and copies its `unique_id` into `dmGameID`.

The shapes of those collaborators have changed. The header view now hands out its child views through explicit getter functions, and it exposes the refresh flag as an `isRefresh` property. PkState now exposes `state` and `pkId` as properties. The adapter's list is reached through `getData()`. Other popups are being moved over in the same change. `PkTeamInvitePopup` switches from `getRefresh()` to `isRefresh` and from `getShowAttentionList()` to `showAttentionList`. `PkPrepareInvitePopup` and `PkStartInvitePopup` start calling `getPkSearchLayout()` and `setLiveFriendsNum(...)`. So the clearest fix is to make this popup use the same accessor forms, not to add compatibility shims back onto the header or PkState. Shims would leave two ways to reach the same thing and would work against the other callers that are being updated.

I'm keeping every behavioural line intact. The refresh listener still returns early while the header reports it is refreshing, then starts the animation and reloads the current tab. The attention and anchor tabs still set `showAttentionList`, call `updateAttentionState`, reset `page` to 1 and load their list. The fast-click guards with `isViewFastClickWithin(this, 200L)` stay where they are. The `when` branches on state 1 and the confirm popup still guard the quit call with `isNonEmpty(pkId)`. `onCreate` still calls `updateStage` before `bindClickListeners` and `initRecyclerView`. `showAttentionList`, `updateAttentionState` and `startRefreshAnimation` keep their current call forms, because I expect those members to keep their present shape.

There are a few things to check. `isRefresh` has to mean the same thing `isRefreshing()` meant: true for as long as the refresh animation runs. Otherwise taps could overlap reloads. I still need to look at the header class for that. I'm keeping the `?.` chains on `getData()` even if it now returns a non-null list. They are harmless there, and dropping them is a separate cleanup. If `PkState.state` is nullable now, `when` and `updateStage` need a look, but I expect it to stay an Int. `pkId` may be null, and `isNonEmpty` already covers that.

Beyond this file, anything else that calls the header view, PkState, adapter `data` or `AppStateManager.instance` has to be moved the same way. The other popups show that `AppStateManager.getInstance()` and `getCommonBottomHeight()` are part of the same move. A project-wide build is the real check that nothing was missed.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down several things. Tapping a game mode leaves exactly one item selected, and `dmGameID` equals that item's `unique_id`. A refresh tap while `isRefresh` is true does nothing. Opening the popup with PkState in state 1 shows the matching stage, and the next-button row reports "匹配中". Quitting with an empty pk id sends no quit request.